Pausing the game (a call, the app going to the background) distorts the countdown. On return, the interrupted second should resume with exactly what was left of it. Instead the game measures time from an out-of-date starting point, so the remaining second can collapse to nothing, and a second pause within the same second is measured wrongly again. The end-of-game review also needs to go through the app's common navigation, so the right review screen, possibly the newer one, opens for the finished deck. The game should keep working with the deck model's plain id.

When the game screen pauses, onPause sets tElapsed to the current time minus tStart. onResume then posts the countdown callback after Math.max(0, 1000 - tElapsed). That is only right if tStart marks the start of the current second, which is what the onPause comment claims. But where the countdown posts its next tick with handler.postDelayed(callback, 1000), tStart is not updated. That block then updates the label and the hurry styling. onResume does not touch tStart either. So if tStart is only set somewhere earlier, tElapsed grows across ticks and soon exceeds 1000. The Math.max clamp then gives a zero delay and the next tick fires at once on resume, which shortens the round.

I will set tStart to the current time right after the tick's postDelayed, so each second is measured from its own start. On resume I will set tStart to the current time minus tElapsed, not to plain now. If the player pauses again before that partial second ends, onPause then computes the total time used of that second across both pauses, not just the time since resume. Setting it to now would let a second pause hand back more than a full second in total. I considered storing the remaining delay directly instead, but keeping tStart consistent is the smaller change and makes the existing comment true. I will reword that comment to mention the resume case. One edge to check is a tElapsed above 1000 from some path I haven't traced. The clamp still guards that, and then tStart lands more than a second back, which is harmless because the next tick resets it.

The deck accessors currently call realmGet$id(). It is unclear why the model exposes that form, and the deck model is moving to a plain id field, so every use here switches to id. That covers the played_once_ preference key, trackPlayedOnce, savePlayedDate and resetLimitedFreeDeck. The key format stays "played_once_" plus the id, so existing flags keep matching as long as the value is unchanged. I still need to look at the model to confirm that.

At the end of a game the else branch builds an Intent to ReviewActivity carrying playingDeck and starts it for a result. I want that routing in one shared helper so the choice between review screens, probably ReviewActivity versus a v2 screen, lives in one place. The screen keeps calling inAppReviewManager.newGameCompleted first and PermissionUtils.requestPushPermission afterwards. The existing comment relies on onActivityResult closing this screen when the review returns. The helper must therefore still start for a result with request code 0 and pass the deck, and I need to confirm it does.

Tests should run a game under Robolectric, pause partway through a second, and resume. They should check that the next tick lands after the remaining fraction and not immediately, including across two pauses in one second. They should also check that finishing a game starts the expected review activity with the playing deck, and that the played-once flag is written under the deck's id.